The key class that pairs a wrapped key with an int still uses the image loader's key interface under unclear names (`e_2`, method `b`, helper `m_2`). Its sibling signature and object keys now implement the library's `Key` and `updateDiskCacheKey`. It should match them so it can be handed to the image loader as a cache key, without changing the digest it produces.

Right now `a_2` holds an int `b` and a wrapped key `c`. Its digest method feeds `c`'s digest first, then `b` as four big-endian bytes. `hashCode` goes through `m_2.h(this.b, this.c)`. Because `EmptySignature` and `ObjectKey` now implement `Key`, this class has to do the same, and the call on the wrapped key has to become `updateDiskCacheKey`. I am renaming it in place rather than wrapping it in an adapter, because the sibling keys take the same route. I keep the digest order exactly as it is, since any reordering would change every cache entry.

For `hashCode` I use `Util.hashCode(this.c, this.b)`. That helper takes the object first and the int second, so I need to confirm it mixes both fields as the old call did. It must also still agree with `equals`, which uses the same two fields and needs a look too. The `@Override` comments still name `s9.e_2`; they are stale but harmless.

Tests should pin down three things:
- the digest equals the wrapped key's digest followed by the int's four big-endian bytes;
- the same int with different wrapped keys, or different ints with the same key, gives different digests;
- equal instances give equal hash codes.